The payment SNX import test in SnxPaymentSaTestSuite rewrites the exported flex string 01 to the fixed value "morgan". It then checks that some Payment has that value. Payments left by earlier runs, or by other tests using the same value, can match the query, so the test can pass without proving this run's import worked. The check should only succeed when the payment imported in this run exists.

Right now the test exports the payment identified by paymentGkey as SNX XML. It calls replaceAll to swap every match of "str_flex_01" for newPayFlexStr, imports the result, and then runs a DomainQuery on Payment where PAY_FLEX_STRING01 equals newPayFlexStr. Because newPayFlexStr is always "morgan", the existing comment is right: any Payment with that flex value satisfies existsByDomainQuery. Leftover data from a previous run, or another test that writes the same value, makes the assertion meaningless.

One fix would be to add a gkey predicate. But the import creates a new Payment, so there is no known gkey to filter on. The simpler route is to make the value unique per run with ArgoTestUtil.getUniqueId("morgan", 5). Then only the payment created by this import can carry it. The replaceAll concern remains, since "str_flex_01" is still treated as a regex and replaced across the whole XML text. I'll keep that comment but drop the literal "morgan" from it, and rewrite the query comment to explain why the match is now specific. The test should still check that a Payment with the fresh value exists after import, and nothing else has to change.